When a saved audio file goes through offline transcription, the finished transcript does not reliably reach the recording's stored content and timeline. Nothing checks that this works end to end either. The recording's text should have one line per recognised sentence, and its timeline should hold a matching entry for each one. When the task runs with speaker labelling on, each line should start with a speaker label such as "说话人 1", and the same voice should get the same label every time. This matters because members open these recordings later and expect a readable, speaker-attributed transcript.

Right now `RecordingController.launchDetailJob` builds an `OfflineTranscriptionTask` and passes "zh" and `false` as the last two arguments. It wraps the task in a lazy `async` and keeps the job in a private `jobsByDetail` map, so it cancels any earlier job for the same detail id. When results come back, the controller copies them into the entity as `asrId` and `text`. Those fields probably don't line up with what the recording screen reads, so `content` and `timelineJson` stay at the placeholder. The event plumbing has a similar problem. `partialListener` builds `SpeechRecognitionEvent` with negated or duplicated stability flags, and `publish` drops the partial flag, putting the stable flag in its place. Final sentences can therefore be mislabelled.

I'll have the controller write into `content` and `timelineJson`. `ReviewedRecordingLambda` will pass the reviewed text and session JSON in the order those copies expect. The job should run the task through `run()` rather than being handed in as the block itself. I also need to map the event fields by position, so that final and endpoint/replacement flags go where the offline task puts them. Finally, I'll make `jobsByDetail` reachable, so a test can join the exact job the controller started. Polling the DAO would be the other way to wait, but it would make the test depend on timing.

The test writes a WAV file with `audio.WavFileWriter` containing three tones separated by silence: 200 Hz, 700 Hz, then 200 Hz again. It saves a member recording with the placeholder text, launches the detail job and joins it. It then checks for three content lines and three timeline entries. Next it runs the task directly with the final flag set to `true`, which is probably speaker labelling. The labels should read 说话人 1, 说话人 2, 说话人 1. That pins down that a returning voice keeps its first label and that the labels replace the unlabelled text.